The button composable file imports its Compose layout modifiers under one-letter aliases. padding, height, heightIn, size, defaultMinSize, wrapContentWidth and widthIn appear as E, c, e, j, o, q and r, so the modifier chains read like `.c(size.height).r().o(1.dp)`. Nobody can tell at a glance what the button's sizing or icon spacing does, and reviewers have to keep going back to the import block. The file should use the standard modifier names everywhere, with no change to how buttons are measured, laid out or drawn.

Right now ButtonBody builds its finalModifier from aliased calls. In order, they are height(size.height), widthIn() with no arguments, defaultMinSize(1.dp) and heightIn(1.dp). ButtonIconContent applies padding(end or start = horizontalPadding) and then size(size.iconSize) to the leading and trailing icons. It gives the label Text wrapContentWidth() followed by weight(1f, fill = false). The behaviour is fine. The problem is that the aliases hide it. Names like q or j carry no meaning, and a one-letter extension name on Modifier can collide with or shadow other identifiers.

I'll drop the `as` clauses on the seven layout imports and call each modifier by its real name at every use site. A wrapper or typealias would only add another layer. Plain imports are what every other Compose file expects. I keep the call order and arguments exactly as they are. Order matters for modifiers, so padding must still come before size on the icons, and the height constraints must stay in their current sequence. I don't change the odd-looking ones either, such as the no-argument widthIn() and defaultMinSize(1.dp), which fills only minWidth positionally. This pass is about names, not behaviour. Whether those calls are needed is a separate question.

Other files use the same aliasing pattern, for example ImmutableList imported as ProductList, and they are being cleaned up in the same way. Any file that still refers to the old short names will need a look so that nothing is left unresolved. Since rendering should be identical, a screenshot test or a layout-bounds test is enough: the button height, the icon size and padding, and the ellipsized label width must match the previous output.